The WiFi card-sale tests only cover a sale that succeeds. Nothing checks what happens when an agent tries to sell a card from a category that has no cards left. That case should be refused with the "نفدت كروت هذه الفئة" message, leave the agent's balance untouched, and record no operation. Separately, the test for editing a category checks only some of the extras passed to the edit screen; it does not check the unit count or the added amount. Both gaps should be closed so regressions in stock handling or in the edit form are caught.

The current sale test is one long method. It opens the home screen and clicks the WiFi pay button, checks that there are three networks, then opens the first network and checks that there are three categories. Next it taps the first category and sees the phone-number prompt, enters 771234567, taps again, picks direct payment with SMS in the confirm dialog and continues. After that it asserts on the issued card, the stored operation and the share intent. The new scenario needs the same walk through the screens, and only the outcome differs.

Rather than copy the whole walk, I'll pull it into a static sell(phone) helper that stops right after clicking btn_cont. The existing test then becomes sell("771234567") followed by its own waits and assertions. While moving it, I can fold the separate laidOut(nets) call into the filled(...) expression, assuming laidOut returns the view it is given, which probably holds since the code chains it. I'm keeping the helper static and package-visible because other test classes may want to drive a sale the same way, much as this class already calls UsersTest.waitDialog.

For the sold-out case, I'll empty store.nets.get("9001").cats.get(0).cards before selling. I'm assuming 9001 is the first network and its first category is the one tapped. The test should wait for the "نفدت كروت هذه الفئة" dialog. It should then pin down that the agent's balance is still 50000 and that store.operations is empty, so the refusal happens before any charge and no half-written operation is left behind. I should check that 50000 really is the fixture's starting balance. The phone prompt still shows on the first tap, because the refusal only comes after the confirm step, so the helper's assertion on the prompt stays valid for both tests.

In the category edit test, the intent already carries Cat_id, Cat_price and oprType. I'll also assert Cat_Cab equals "1" and Cat_Unit equals "0". Cat_Cab is the unit count shown in unit_num, and Cat_Unit is the added amount shown in add_amount. The names are confusing, so a short comment on each line will say which field it feeds. These values have to match the fixture for category 90012. No production code changes; this is test coverage only.